Activity_MyCreation has accumulated dead and noisy code in the part that lists the saved-creations folder and in its banner ad loader. There is an integer list that gets filled with twenty values and never used, a paths variable that is declared as null and then reassigned, a temporary used only once inside the copy loop, and fully qualified Facebook ad class names even though those types are already imported. The screen should behave exactly as it does now, with the code trimmed so it is easier to read and maintain.

Today the creation-loading code makes sure the folder exists and calls file.list(). If that returns null it shows the "No Creation are found" toast. Otherwise it copies each name into traversedList, which goes to CreationAdapter along with the folder's absolute path. Alongside this it builds integerList, fills it with 0 through 19, and never reads it. That list is the only reason java.util.List is imported. The paths array is declared as null and assigned on a separate line, and the loop copies each element into path1 before adding it.

I'll delete integerList, its fill loop and the List import. I'll declare paths where it is assigned and add paths[i] directly. I'm keeping the indexed loop rather than switching to Collections.addAll or a for-each. Either would work, but the aim is to remove noise without changing any control flow. The null check stays as it is, so a missing or unreadable folder still shows the toast, and an empty array still gives an empty grid with no toast. In loadBannerAd, AdView is already imported from com.facebook.ads. AdListener is probably imported the same way, since the anonymous class already uses the short name. That means the qualified com.facebook.ads prefixes can go with no change in which types are used.

Other activities get the same tidy-up: Activity_RotateImage's banner loader and redundant outer-this locals, Activity_ShareImage's variable names, and an unused local in Activity_Main. No behaviour changes, so the main check is that the code compiles. A test could check that the adapter receives exactly the names that file.list() returns, and that a null listing still shows the toast.